Every screen that drives the pull-to-refresh layout ends a refresh or load-more by passing bare 0 or 1 to refreshFinish (and loadmoreFinish). Readers have to remember that 0 means success and 1 means failure, and comments keep re-explaining it. I want these call sites to state the outcome by name, so the intent is obvious and the codes cannot quietly drift apart.

In this fragment's response listener, a successful parse calls pullToRefreshLayout.refreshFinish(0). That happens even for an empty page, so the indicator always stops. A non-success status, a JSONException and a Volley onErrorResponse all call refreshFinish(1). The numbers carry the meaning, and sibling screens repeat comments like "0 marks success and 1 marks failure" to explain them. The fix is to pass the layout's named success and failure codes, SUCCEED and FAIL. I need to confirm that PullToRefreshLayout exposes them publicly with the values 0 and 1. If it does, behaviour is identical. I prefer this to wrapping each call in helper methods, because the literals are the only problem and the constant keeps refreshFinish's signature as it is.

The same replacement has to go through every caller of refreshFinish and loadmoreFinish. That includes the other fragments and activities, the sample listener, and any callers I haven't reached yet. Comments that explain the numbers become stale and can go. The toast guards on getActivity() and the empty-page branch stay exactly as they are. A test should check that the constant values still match what the layout's result handling branches on, so success still shows the succeed state and failure still shows the fail state.